The "Log" tab in the bottom navigation uses the List icon from the plain filled set. That icon is deprecated and produces a compiler warning. It also does not mirror in right-to-left layouts, so in those locales the list glyph points the wrong way. The tab should show a list icon that follows layout direction and no longer triggers the warning.

The tabs list pairs each label with an icon. "Library" uses Home, "Player" uses PlayArrow, "Equalizer" uses Settings, and "Log" uses Icons.Default.List. That List comes from androidx.compose.material.icons.filled, and the Material icons library has deprecated it in favour of the AutoMirrored variant. A list glyph is directional, so the correct fix is to point at Icons.AutoMirrored.Filled.List and import it from the automirrored.filled package. I'm not suppressing the warning or switching to a different, non-directional icon, because those would change the look or leave RTL wrong. Home, PlayArrow and Settings stay on Icons.Default.

The only other edit in this file is swapping the old import for the new one. The cover-image refactor going in alongside doesn't touch this file. A test could check that the Log tab still renders with its label, plus a visual check in an RTL locale.